The version info screen has two rough edges. When fetching the log password settings returns nothing, the user gets no feedback at all and is left wondering what happened. Also, the update dialog can stack up if the found-version event fires more than once, and it can outlive the activity when the screen closes. The user should see a load-failure message, and at most one update dialog should exist, gone when the screen is destroyed.

Inside the SettingsCallback passed to fetchSettingsIfValid, the code only acts when the response is non-null. It then shows either the success path or R.string.password_log_notRight. A null response falls through silently, and the existing comment says so outright. Because the check runs in the callback after the input dialog has already closed, silence leaves the user with nothing. The fix is an else branch that shows R.string.getpassword_fail through ToastUtils.showResource, in the same style as the existing message. I'll reword the comment to describe the new behaviour.

For the update dialog, the found-version handler returns early when updateInfo or chinaSettings is null. Otherwise it assigns a fresh UpdateDialog to updateDialog with no regard for one already on screen, so a repeat event leaves an orphaned, still-visible dialog. Before creating the new one I'll dismiss the existing dialog if it is non-null and showing. I'm replacing it rather than skipping the new one so the user sees the latest updateInfo. In onDestroy I'll do the same null-and-isShowing check, after removing versionListener and before super.onDestroy, so the dialog doesn't leak its window. A test should cover three things: a null settings response shows the failure toast, two found-version events leave only one dialog showing, and destroying the activity dismisses an open dialog.